The app-version check on the splash screen, and many other emitter-based callbacks, are written against a callback type with unclear one-letter methods and a logger reached through an unclear path. That makes the success and failure paths hard to read and review. They should be expressed with RxJava 3's SingleEmitter and the app's named logger, with the same behaviour as today.

Today checkAppVersion takes a callback of type k_2<Boolean>, reports its result through callback.b, and logs failures through bp.a_2.a.d. isAppVersionSupported takes the same callback type and calls b(true) when partCount is 0. Elsewhere the same type's c method carries errors. These map directly onto RxJava 3's SingleEmitter. So I change both signatures to SingleEmitter<Boolean>, turn b into onSuccess, and send logging through Logger2.broadcaster.d. A local alias would leave the readability problem where it is, so I use the library type directly. The catch-all stays as it is: a config fetch failure or a non-numeric part still logs and reports true, so users are never blocked.

This cannot be done in one file. Every producer that passes this emitter has to move with it, and so does every implementation of the subscriber interface (i becomes subscribe, c becomes onError). Otherwise the signatures will not line up. The call sites that create the Single for this check still need a look, to confirm they hand in a SingleEmitter. One thing I notice: when partCount is 0, isAppVersionSupported already emits true, and checkAppVersion then emits again with the returned value. That double emission needs its own look. Tests should pin three cases: a fetch failure emits true, a non-numeric part emits true, and a matching version emits exactly one success.